When the booking screen is opened a second time, the area lists no longer line up with the city list. Each visit adds another set of area lists on top of the old ones. Each screen should hold exactly one area list per city, so that picking a city shows the areas belonging to it.

Right now subCity is a public static list. The comment says it outlives the activity and grows every time getData parses a response. Entry i is supposed to hold the area maps for the city key that is appended to names in the same step. But names is an instance field, so it starts empty on each new BookAppointment, while subCity keeps every entry from earlier screens. On a second opening, index i in names no longer matches index i in subCity, and the area shown for a chosen city comes from an old entry.

The fix is to make subCity an instance field, like names, so both lists are created and filled together. Clearing the static list in onCreate would also work, but it would still share state across instances and stay fragile. I should check whether any other class reads BookAppointment.subCity statically and change it to go through an instance. A test should open the screen twice and, after the cities adapter is set, assert each time that the spinner count equals subCity.size().